The common extensions give the debounced click helper two extra names, `onClick` and `click`, which just forward to `delayClick`. Callers mix names for one behaviour. Retire the aliases so every click handler is written with `delayClick` and nothing breaks.

In the common extension file, `View.onClick` and `View.click` are one-line forwards to `delayClick`, labelled as other names for it. So `ClassHolder`'s grade picker on `tvGrade` already gets the delayed click behaviour. The aliases only add noise, and someone reading `onClick` may take it for a plain listener when it is really the debounced one. I'm removing the two aliases rather than keeping them deprecated. That way the compiler finds every caller, and no third spelling can creep back.

Every file that imports `top.melmenix.common.extension.onClick`, or `click`, has to move to `delayClick`. Here that means the import and the `tvGrade` handler. The grade-matching loop inside stays as it is, including `select` staying -1 when no grade name matches. Behaviour should not change, since the aliases only delegated, so the check that matters is that the project compiles. A click on the grade field should still open the selection exactly as before.